The screen action handler launches two background jobs, a voice-clone request and a chat-feed refresh, using coroutine bodies whose names are shared with unrelated jobs elsewhere that take different argument lists. Each launch should be bound to a body built for exactly the arguments it passes, so both actions compile cleanly and run the work they are meant to, not some other job's.

In ScreenActionTask, case 0 casts its inputs and launches VoiceCloneLambda through LandingUtils.launch with twelve arguments plus a trailing null. A later case does the same with ChatFeedCoroutine and twelve state and counter arguments plus null. The same two names are also constructed in ActionContinuation2, SwitchingCoroutineLambda and ActionLambda with quite different argument lists, such as view model, strings and callbacks, or an assistant thread and place. One name is doing several unrelated jobs, so these call sites probably only line up by accident of overloading, and a mismatch silently picks the wrong body. I plan to give each job its own distinct body type, VoiceCloneLambdaRest and ChatFeedCoroutineRest, and point every caller at the one it actually needs.

The chat-feed body I am targeting does not take the trailing continuation argument, so I drop that null. The voice-clone one still takes it. ActionLambda's case 1, which builds ChatFeedCoroutine with another signature, is removed along with its constructor, and its remaining callers need a look. Launch semantics stay the same: both remain fire-and-forget with flag 3, and invoke returns before any work runs. A test should confirm that each action starts the intended body with its arguments in order.